In the home screen's visit-count code for the New Year activity (the bag tab and both banner handlers for case 122), the city prefix from CommonUtils.getPrexByCity is held in a local called "header". That name suggests an HTTP or layout header and not a city prefix, which makes these spots confusing to read. Rename it so it clearly matches what it holds, without changing any counting behaviour or the keys that are saved.

In three places the code calls CommonUtils.getPrexByCity(city) and stores the result in a local named header. If that string is not empty, it calls CommonUtils.SaveVisitCount with header plus "bag_tab" in the click listener, or header plus "banner_tab" in the two case 122 branches. This happens before the checkGoLogin call, so taps by logged-out users are counted too. A city with no prefix counts nothing. The logic is fine. The trouble is the name: "header" says nothing about a per-city key prefix, and readers have to look up the helper to see what it is.

I'll rename the local to prex so it lines up with getPrexByCity, and I won't invent a new term. I'm keeping the name short and tied to the helper rather than adding a shared helper method for the three near-identical blocks. That would be a bigger refactor of handlers that live in separate methods, and it isn't what's being asked for. The two case 122 locals sit inside switch blocks, and locals there share scope across cases. So I still need to check that no other case in the same switch, and no field, already uses the name prex.

Behaviour must stay the same. The empty-prefix guard, the ordering before the login check and the key suffixes all stay as they are. Only the identifier changes. A test, if one is written, should check that a city with a prefix still saves a count under prefix plus "bag_tab" or "banner_tab", and that a city without one saves nothing.